The update-dialog click handlers refer to the dialog by an unclear type name, g.a.a.d_2, where the dialog library's real MaterialDialog type is meant. This makes the update flow hard to read and maintain. They should use the library's real, readable dialog type while behaving exactly as they do now.

UpdateClickListener handles the Update button on the blocking update dialog. It keeps a captured dialog in a field of type g.a.a.d_2. Its invoke method checks that the argument is non-null, then takes the Context from the captured dialog rather than from the clicked one, opens the store page and dismisses. The bridge method k casts to that same opaque type. None of this says what the type is. The dialog is built in UpdateChecker, which is moving to MaterialDialog with title, message, positiveButton and similar calls. This listener therefore has to accept and cast to MaterialDialog, or the constructor call and the k cast stop matching.

My plan is to import com.afollestad.materialdialogs.MaterialDialog and swap the type in the field, the constructor, invoke and the cast in k. Only types change; the logic stays the same. That includes the deliberate use of the captured dialog's context. RecommendedUpdateListener and DismissListener need the same type change. It would also be worth a look that l_2 and t still line up with what the library expects for its callbacks. A test should click Update and check that the store page opens from the captured dialog's context and that the dialog dismisses.